ValueParameterAccessor imports and casts to androidx.fragment.app.j, a type name that is unclear and does not match the public AndroidX API. The kind 0 and kind 1 paths should cast the owner to the real Fragment type, so the code reads correctly and builds against the actual library.

Today invoke() checks kind. For 0 or 1 it casts owner to androidx.fragment.app.j, passes it to CoroutineScopes.findNavController, and returns getBackStackEntry(index). Any other kind falls through to the ClassDescriptorNode path. The only thing wrong is the type name j. Resolving a controller from a fragment owner needs the public Fragment class, so the import and both casts should name androidx.fragment.app.Fragment. Nothing else in the logic changes: the branch conditions, the index lookup and the fallthrough all stay as they are.

The same short names turn up elsewhere. CaptureLambda's case 5 casts extra to androidx.fragment.app.j, and ClickHandler's case 16 casts target to androidx.recyclerview.widget.q where RecyclerView.ViewHolder is meant. I'll fix those to the real types together with this one, and the rest of the project probably needs a search for similar names. I also need to check that findNavController takes a Fragment. A test should confirm that kinds 0 and 1 return the entry at index for a Fragment owner.